The interactive console driver can only reach screens by tapping, typing or going back from where the app starts. Some screens in the navigation graph have no tab or button leading to them yet, so they cannot be opened or checked from the console at all. I want a console command that opens any named route directly. An unknown route should get a clear message instead of a crash.

Today the console loop in StartConsole reads commands from standard input and handles tap, long, type, back and quit. Back calls activity.onBackPressed, and the others act on the semantics tree of the ComposeHostView. Every screen therefore has to be reachable by clicking through the UI. Routes that exist in the graph but have no entry point stay out of reach. I'll add a "go ROUTE" case and list it in the printed help line. I'll use the app's own AppNavigator, which I get from Koin with KoinJavaComponent.get, and not something like faking clicks or starting a new activity. That way navigation goes through the same path the app uses and the back stack stays consistent.

There are two edge cases. The first is that the navigator's controller may not be attached yet. The second is that the argument may not match any route. In both I return a "No route" message with the argument in quotes, the same way the other commands report problems, and never call navigate. I'm assuming AppNavigator exposes controller and controller.graph as a map that supports containsKey. That needs a check, and the navigator may need small changes in other files to expose them. A test should check two things: "go" with a real route leaves that screen showing, and a bogus route returns the message and leaves the current screen as it was.